In the group details presenter, the failure callbacks name their string argument `data`, even though what they receive and toast is the server's error message. The order-progress method also calls its third argument `remark`, which does not say what the caller is providing. On top of that, several methods carry comments that only restate what the code already says. Please tidy this up so the names say what the values actually are and the noise comments are gone. Behaviour must stay exactly the same, including the toast on failure and what each request sends.

Right now every `RequestBackListener` in this presenter (order details, order step, order delete and pay status) implements `onFailed(int resultCode, String data)` and passes `data` to `ToastMaker.showShort`. The string is the failure message shown to the user, not a payload, so `data` misleads anyone reading it. It also clashes with the success side, where "data" would naturally mean the decoded bean. `getOrderDetailsStep(String orderId, String step, String remark)` forwards `remark` unchanged to `MainRequest.getOrderDetailsStep`. From the way the step flow is used, the value is probably the reason the user gives for moving the order to that step, so `reason` fits better. I'll check the request signature to confirm what that argument is.

The fix is naming only. I rename the `onFailed` parameter to `msg` in all four listeners and use it in the toast call. I rename `remark` to `reason` in the progress method and pass that to the request. Parameter names in Java don't affect call sites, so callers of `getOrderDetailsStep` and implementors of the listener need no changes. I also drop the inline comments inside `getOrderDetails`, `getOrderDetailsStep`, `getOrderDetailsDel`, `getPayStatus` and the first `onFailed`. They narrate what the code already shows, and some make claims that could quietly go stale, such as "the view gets no failure callback" or "success is reported only while the view is attached". The Javadoc headers on each method stay.

I considered a broader change: adding a failure callback on `GroupDetailsView`, or making the progress response typed instead of `Object`. Both would change the contract with the view and reach beyond this presenter, so I'm leaving them out. The toast-only failure handling and the untyped step response stay exactly as they are. Another option was to keep the comments and just fix the names, but comments that restate control flow add nothing once the names are accurate.

The edge cases are slight. The value reaching the toast must still be the second `onFailed` argument, and `resultCode` must stay unused as before. The third argument must still reach `MainRequest.getOrderDetailsStep` in the same position. A test, if one is added, should pin that down. A failed request should toast exactly the message string it was given. The step call should forward `orderId`, `step` and the reason argument to the request unchanged. A successful step should still reach the view in the same way as before.